In the answer-detail list, the local holding the name shown for each appended entry is called `temp2`. That name says nothing about its role, which makes the doctor-name masking harder to follow. Give it a descriptive name and keep the displayed text exactly as it is today.

In the append loop of AskDetailLoadListener, the code reads `getZ_name()` into `temp2`. When `getQ_ts()` is 1 it sets the doctor icon and, if the name is longer than one character, replaces it with the first character plus "**". When `getQ_ts()` is 2 it sets the user avatar. The result then goes to `mName`. The `2` suffix hints at some numbering that no longer means anything here. I want the variable named for its role: the name as displayed, after masking. So I'm renaming it `displayName`. I'm not pulling the masking out into a helper, because that would be more than a readability fix.

This is a pure rename. The length check stays `> 1`, so single-character names are still shown unchanged. The q_ts branches and the icon choices are untouched. I'm doing the same cleanup in QuesDetailHeader, where `temp` becomes `previewPhotos` for the list handed to PhotoPreviewClickListener. No behaviour changes, so nothing new needs testing beyond a check that doctor names are still masked and other entries keep their full name.